The episode data-access interface no longer describes how episodes are looked up or updated. Its parameter names contradict their types and meaning: an episode "path" and "name" are longs, and an "air date" and "plot" are ints. Lookups ignore the user and playlist that every episode belongs to. There is also no way to record playback progress, mark an episode watched, or list a series' seasons. The interface should describe the real queries so callers and the implementation agree on what each argument means.

Today EpisodeDao declares methods like findEpisode(long episodePath, long episodeName, String episodeUrl, int airDate, int plot) and findEpisodeByKey with the same three leading arguments. The types don't fit the names. A long "path" and an int "plot" only make sense if those slots are really a user id, a playlist id, a series id, and season and episode numbers. The class comment only says findEpisode takes the same leading keys as findEpisodeByKey plus two ints, which doesn't help a caller. The rest is a mix of URL- and title-based reads and deletes (getEpisodesByUrl, deleteByUrl, deleteBySeries, findEpisodeByUrl) that don't line up with scoping by user and playlist. The other DAOs (watch history, favorites, custom group entries, parental code) are being realigned the same way, so I'm treating this one the same.

I'm reshaping the interface around what the app actually does. Scoped reads take userId and playlistId first, then a String serieId or episodeId. The single-episode lookup names its season and episode numbers. Bulk writes become an upsert plus a single insert. Progress, watched state and a season list each get their own method. Simply renaming the old parameters would leave the URL- and title-keyed operations in place, and they no longer match the model. I'm rewriting the doc comment so it states the key order plainly.

Every implementation and caller of the removed methods has to move over, and I still need to find them. Two pairs look close: markWatched and markAsWatched, and getEpisodesForSerie and getEpisodesBySerie. I need to check that each pair really maps to a distinct query. Tests should pin down the order of arguments in getEpisode and updateProgress (progress, then duration, then id). They should also check that the scoped reads don't return another user's or another playlist's rows.